In the index screen's pull-to-refresh layout, a tap or a tiny finger wobble gets treated as a horizontal swipe, because even negligible horizontal movement counts as long as it matches or beats the vertical movement. Only deliberate horizontal drags should be taken that way, so that small jitters leave pull-to-refresh and normal touch handling working.

Right now onInterceptTouchEvent in IndexSwipeRefreshLayout, on a move event, measures how far the finger has gone on each axis from startX and startY. It sets intercepting to true and returns false whenever differenceX >= differenceY. That also holds when both distances are zero or a pixel or two. The first tiny move therefore puts the layout into the horizontal-drag state and stops SwipeRefreshLayout from getting the gesture, even if the user then pulls down.

I plan to also require differenceX to exceed the system touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). Using the platform slop instead of a hand-picked pixel count keeps the threshold in step with screen density and the framework's own drag detection. Below the slop the event falls through to the super path. I'm not certain what happens to intercepting after that, so that still needs a check. Tests should show that a sub-slop wobble no longer counts as horizontal, while a clearly horizontal drag past slop still does. It's also worth checking whether moves that get near the slop can flip the state mid-gesture.